The first-sync test in FirstSyncTest builds its own WorkerParameters for SyncMetadataWorker and SyncDataWorker through a private params() helper. Other tests that run against the loopback server will need the same worker setup, and likely a login followed by a first sync. Copying that boilerplate into each test class would let the copies drift apart. The worker parameter construction should live in one shared place next to the loopback server, so that any test can run the sync workers the same way FirstSyncTest does.

FirstSyncTest builds WorkerParameters in a private static params(). It uses a random UUID, empty Data, empty tags, fresh RuntimeExtras, zero for the two counts, an executor that runs inline via Runnable::run, and a progress updater that returns an already-completed SettableFuture. This constructor call is intricate and reaches into androidx.work.impl, so it should exist once. LoopbackServer is the natural home because every test that drives the workers already depends on it for the fake server.

I'm moving the construction into LoopbackServer as a static workerParameters(), unchanged. I'm also adding an instance method logInAndSync() that calls SyncActivityScreenTest.logIn(this) and runs both workers once, so future tests get a synced App in one call. I considered keeping params() and having other tests call into FirstSyncTest. I rejected that because it couples one test class to another's private details. FirstSyncTest keeps its explicit steps rather than using logInAndSync(). It asserts Result.success() on each worker, and logInAndSync() drops those results, so switching would weaken the test.

The test's three worker calls now use LoopbackServer.workerParameters(). Its imports for WorkerParameters, SettableFuture, Collections and UUID go away. The behaviour the test pins down stays the same. Metadata and data sync both succeed, the stored event geometry is a POINT with the expected coordinates, and a second metadata sync still returns success. Each call still gets a fresh random UUID, so the workers never share an id.